When a tool's panel is already on top of the editor and the user opens that same tool again, the panel keeps showing stale values. It should re-bind its content to the current model so the panel reflects the latest state, without being torn down and re-inflated.

Right now ComponentView.getContent inflates the layout into a local variable, calls bindView with the model, and returns the view. The panel does not keep that view. So once the panel is on screen, nothing can re-run bindView on it. The only way to refresh would be to slide it out and inflate it again, which replays the enter and exit animators and throws away state. I'll keep the inflated view in a field, content. A refresh() then calls bindView(context, content, model) again on the existing view. It does nothing while content is still null, meaning getContent has not run yet.

Callers also need to know whether the panel is actually visible. I'll add isShown(), which checks that view is non-null and view.isShown(). Subclasses such as TextMenuComponentView now override bindView and onRelease. Their bindView registers listeners and does other setup, so calling it twice may duplicate work. That probably needs a look. A test should confirm that refresh re-binds the same view instance, and that it does nothing before getContent has run.